Several Swing test classes each carry their own private helper for locating a component inside a container, and they behave differently. Some recurse into nested containers and some only look at direct children. Some filter by button text and some by type. The tests should share one consistent way of finding components, so a layout change that nests a button or text area deeper does not quietly break a test.

TableDemoTest has a private static find(Container, Class<?>, String) that walks the component tree recursively. When text is non-null it casts to AbstractButton to compare getText. Callers then cast the untyped Component result back to AbstractButton or JColorChooser. FileChooserTest's click and UpdaterTest's text scan only getComponents() of the top container, so they miss anything nested in a sub-panel. SamplePlayerTest has its own recursive typed find without a text filter. I want all of these to use the one generic helper, SetupDialogTest.find(Container, Class<T>, String), which I take to return T, judging by the cast-free call sites. Then TableDemoTest's copy and its Component/Container imports can go.

Things to keep an eye on: FileChooserTest currently fails with fail(text) when no button matches. With the shared helper it should assertNotNull instead. UpdaterTest.text will now throw a NullPointerException rather than return null when there is no JTextArea. Its callers probably expect a text area to exist, but that still needs a look. The existing button-click and color-chooser tests should keep passing unchanged, which would confirm that the recursive lookup still finds the same components.